The callbacks in IRemoteBiciControllerImpl that forward device events to the remote listener (state changes, command status, packages, progress updates, received files) check mRemoteListener for null and then read the field a second time to make the call. If a client unregisters between the check and the call, the field can become null and the callback throws a NullPointerException. That exception is not a RemoteException, so the existing handling does not catch it. Forwarding must never crash when the listener is cleared concurrently. An event should simply be dropped if no listener is present at the moment it fires.

Each forwarding method in the inner listener has the same shape. It tests mRemoteListener against null, enters a try block, and calls the matching method on mRemoteListener. The only thing caught is RemoteException. This pattern appears in onStateChanged, onCmdStatus, onPackage, onProgressUpdate and onGetFile. The field is read twice. These callbacks probably arrive on a device or Bluetooth thread, while the listener is set and cleared through Binder calls on other threads. Another thread can therefore null the field after the check passes, and the second read then gives a NullPointerException that escapes the try/catch.

The fix I want is to read the field exactly once per callback into a final local, test that local, and call through it. That closes the check-then-use gap without taking a lock. Taking a lock would be heavier, and it would risk holding a monitor across an outgoing Binder call. Whether the field is declared volatile still needs a look. If it is not, the write from the Binder thread may not be visible promptly to the callback thread. That is a visibility concern separate from the null crash, and it is worth checking where mRemoteListener is declared and assigned.

Edge cases: a callback can still deliver one event to a listener that was unregistered a moment earlier. That is acceptable, and if the remote side has gone away the call should surface as a RemoteException, which is already caught. In onStateChanged, the device is converted to bytes with DeviceContext.createByteArrayFromDevice before the call, and that stays inside the same block. Only the listener reference changes. The five methods follow one identical pattern, so I apply the same change to all of them and leave nothing else in the file to adjust.

A test should register a listener, then race a thread that repeatedly sets mRemoteListener to null and back against another that fires each callback in a loop. The test should assert that no NullPointerException escapes. It should also confirm that with a listener present, each event reaches it with unchanged arguments (except the device in onStateChanged, which arrives as the byte array from createByteArrayFromDevice), and that with no listener nothing is called.